Selecting a topic in the help window should show that topic's text only when the lookup really succeeded. With no file opened, a topic missing from the file, or a file that can no longer be read, the user should see why, or the previous text, never stale or partial lines.

In the selection listener I call helpOn(topic) and ignore what it reports. I then decide whether to render by checking only that file is non-null, joining infoList into infoFull and setting the label. So "a file is chosen" stands in for "the topic was found". When the topic is absent, or the file has been deleted since it was opened, the listener still takes the rendering path. I also clear infoList only inside that branch, so lines collected on a failed pass can probably carry over into the next selection.

I'll have helpOn report a status and render only when it returns 1. On other results I leave the label alone, so whatever message helpOn set, or the last good text, stays visible. I'll move the infoList clearing out of the branch so the list is emptied after every selection. I still need to check that helpOn's signature and every return path produce that status. The test should pin down four cases: the "File not found" message before any file is opened, topic text ending at the first empty line or at the end of the file, the not-found message for an absent topic, and an unchanged label after the file is deleted.